Two problems in the carrier one-tap login module. When the token callback returns without a "token" field, the login page can never be opened again, because the module still thinks it is showing. Checking whether installs from unknown sources are allowed also crashes on devices older than Android 8.0. Both paths should recover and work on all supported versions.

Right now `onGetTokenComplete` logs the code and, if the JSON has no "token", returns at once. No event is sent and `showLogin` is left as it was. That flag probably guards against opening the login page twice, so once a token-less response arrives every later request is blocked. I will reset `showLogin` to false in that early return so the next call can open the page again. I will keep the existing choice of sending JS nothing for these responses and just note it in the comment. I still need to check where else `showLogin` is set, to be sure this reset doesn't race with a page that is still open.

`canRequestPackageInstalls()` only exists from API 26. The install path and `hasUnKnowSource` call it with no guard, and `@RequiresApi` on a React method does nothing at runtime, so JS can reach it on older devices. Below 26 the permission is not per-app in the same way, so treating it as allowed is correct. A short-circuit `SDK_INT < 26 ||` is simpler than separate branches. Tests should check that the callback gets true on API 25 and that a token-less response lets the page open again.